In streaming mode with checkpoints, the ODPS SQL sink hangs: a write task waits inside its checkpoint for the coordinator to confirm the commit, but that answer never reaches the task while the checkpoint is open. Streaming inserts should commit and finish instead of stalling.

Today the operator factory hands the operator an OperatorEventGateway from the OperatorEventDispatcher and registers the operator as the event handler. The write function then yields to the task's mails at MIN_PRIORITY, waiting for TaskAckEvent. Flink holds back the events a coordinator sends to a task until that task's checkpoint is taken. Because the function waits inside snapshotState, the ack is held back until the checkpoint ends, and so the function never gets it. Giving the mailbox executor a higher priority would not help, since the event is held back before it ever becomes a mail.

I plan to skip the dispatcher and use the environment's TaskOperatorEventGateway with the operator id. Each SinkTaskEvent goes out as a CoordinationRequest, and the TaskAckEvent comes back as its CoordinationResponse, run as a mail. A report that is not committed yet is asked again every 100 ms. Because of this, the operator no longer implements OperatorEventHandler, and the coordinator has to answer requests. endInput also needs a checkpointing flag so that the last checkpoint commits the rest. A streaming INSERT test with a timeout should show that it completes and that the rows land.